The splash screen code in SplashActivity has a lot of throwaway local variables that are each used exactly once. These include the help dialog built in every catch block, the Intent objects used to launch MainActivity, a nullable Uri for the bundled splash video, and the content item and path taken from the fetched response. They make a small class harder to read and review than it should be. I want these one-shot temporaries removed so the code reads directly. Nothing the user sees should change: the same dialogs, the same video, the same navigation, and the same finish() calls.

Right now SplashActivity repeats a few small patterns. Every catch block builds a HelpDialog into a local named cs and calls show() on it on the next line. Each path to MainActivity builds an Intent into a local named intentsh and then passes it to startActivity. In playSplash, the local-resource branch builds a string, parses it into a Uri? held in a var, and hands that to setVideoURI. In the fetch callback, when content has items, the code stores m_main.content[0] in url and url.fileURL in path before calling playSplash(path). None of these locals is read a second time, so they only add noise.

The plan is to inline each one at its single use. For the dialogs that gives HelpDialog(this, e.message, true).show(). For navigation it gives startActivity(Intent(this, MainActivity::class.java)), and the retry path keeps its this@SplashActivity qualifier. The video line becomes setVideoURI(Uri.parse(suri)), and the content branch becomes playSplash(m_main.content[0].fileURL). I thought about pulling the repeated "start MainActivity and finish" sequence into a helper, since intentTest already does exactly that. I'm leaving that for now and doing only the mechanical inlining, so each site keeps its own context and the change stays easy to verify. Because intentTest is internal, other code probably calls it, so its signature stays as it is.

A few points need care. The order of side effects must not move: startActivity still comes before finish() everywhere, and show() is still called on the same dialog with the same arguments. Dropping the explicit Uri? type is fine because Uri.parse is passed straight to setVideoURI, as before. Reading m_main.content[0].fileURL inline keeps it inside the content.size > 0 guard, so indexing is no riskier than it was. I'm leaving suri as a var even though it's never reassigned, to keep this change narrow. The catch blocks still catch the same Exception type.

No other file needs to change. Since behaviour should be identical, the useful checks are the existing flows. With no remote video and isFirst false, the bundled raw splash plays. With an empty path and isFirst true, MainActivity opens and the splash finishes. The retry button opens MainActivity when a connection is available and shows the error layout when it isn't. A fetched content list plays its first item's fileURL. An exception in any of these paths still shows the HelpDialog.